The test harness can log players in and check their saved variables, but it cannot easily open the daily shop or look at the items in its slots. That leaves the shop's menu, offer display, buying, selling and refreshing untested. Tests need a short, reusable way to reach and inspect the shop.

Right now Game wraps a Main, and play feeds it command lines and returns whatever they print. server gives me the player's variables. A shop test needs two more things. First, it has to open the shop: log in as Alex, place daily_shops:daily_shop at 0 64 0, use that block, then tick twice so the menu and screen can appear. Second, it has to read items from the open menu. Writing out those four steps in every shop test would be noisy and easy to get wrong, so I'll put them in one shared static array, OPEN_SHOP, that tests pass straight to play.

For reading items, slot(index) returns the ItemStack in the player's current container menu, f_36096_, at that index via slots.get(...).m_7993_(). That lets tests compare slots 0–6 against the stored offers. Slot 9 is the sell slot, and a test can check its toString. The tests themselves then pin down the behaviour: only the tiers the player can afford show up, buying, selling with capacity limits, and refresh.